The shared helper object in app.ui is named PipCallbackRegistry, but it holds general helpers: back handling, margins, a coroutine with a result callback, unzipping, attribute text and JSON maps. The name misleads readers. It should carry a name that says what it holds, and every caller should use that name.

The object in app.ui offers addBackPressedCallback, addOnBackPressedHandler, setMargins, launchWithCallback, sanitize and jsonToMap. Its own doc comment calls it small helpers the screens and loaders share, yet the name PipCallbackRegistry suggests a registry of picture-in-picture callbacks. In NewsTickerItemFragment, openArticle reaches for it only to run urlHelper.resolveFeedItemUrl in lifecycleScope and then call openNewsTickerUrl. Anyone reading that call would wonder what PiP has to do with it. I'm renaming the object to SharedHelpers and leaving its members and behaviour exactly as they are.

Splitting the helpers into separate objects is the tempting alternative, but it would touch far more code for no behavioural gain, so I keep the single object. Every caller must follow the new name: this fragment, StatsManager, ArticleReaderActivity, MainActivity, IssueXmlParser, and the View.setMargins extension that delegates to the object. I still need to search the whole project for any remaining PipCallbackRegistry reference, including tests and reflection or string uses. A successful compile is the main check. Existing tests of sanitize and jsonToMap should pass unchanged once they use the new name.